The WhisperLink transport has three error-handling gaps. A flush failure on the underlying transport is swallowed silently, so the caller believes its data went out. Closing leaves the delegate open on the path where the connection-logging close does not run. A non-numeric device type or protocol version header in an incoming request makes parsing blow up instead of being answered as a bad request. Each should fail cleanly and predictably.

In the flush path, the call to `delegate.flush()` sits in a try with an empty catch, so any error vanishes and the caller keeps writing as if everything is fine. I want to propagate it instead. If it is already a `TransportException` I rethrow it unchanged so its type and details survive. Anything else I wrap in a new `TransportException`, which callers of the transport probably already handle. In `close`, the branch that logs "Closing connection..." closes the delegate only under its own condition. When the outer condition is false, nothing closes the delegate. I add an else that closes it if `delegate.isOpen()`, so the underlying socket is always released and an already-closed delegate is not closed twice.

During the incoming header parse, `Integer.parseInt` runs on `remoteDeviceType` and `remoteDeviceVersion` directly. Malformed input throws an unchecked `NumberFormatException` partway through setup. The remote side gets no answer and the local side fails in an unexpected way. I wrap both parses, set `responseCode` to 400 and call `checkAndWrite()` so the peer gets a bad-request reply. Then I throw a `WPTException` with code 650 carrying the connection id, so the server side treats it like other handshake rejections. Null headers are still skipped, so older peers that omit them are unaffected. Tests should cover a non-numeric type header producing a 400 reply and the exception, a failing delegate flush surfacing as a `TransportException`, and close on the non-logging path closing an open delegate.